The real-time channel listener, which keeps the channel list in sync with incoming messages, channel updates and user changes, no longer fits the code around it. The home screen, the RTM service callback and the user helpers it depends on have been reworked, so the listener references names that no longer match, and the app cannot be built. Channel updates from the real-time service must keep reaching it. The listener should work with the current home screen and service again while behaving exactly as before: messages and channel updates are parsed and applied, and renamed users get a fresh first letter for sorting and headers.

Right now ChannelMessageListener imports ChannelComparator from a sort package and takes a HomeChannelView.ChannelPositionListener in its constructor and field. It overrides onChannel from RtmService.RtmListener. It builds its Gson types through two helper token objects, MessageTypeToken and ChannelTypeToken, each constructed with the listener itself. When a user changes, it calls UserUtils.fillNameFirstLetter. The surrounding code has probably moved on. The comparator now appears to live in the common data model package. The home screen hands in a HomeFragment.ChannelCountListener. The RTM interface method appears to be onChannels. The user helper seems to be fixNameFirstLetter. I still need to check each of these against the real declarations before relying on them.

The renames are mechanical. I will repoint the imports, swap the listener type in both the field and the constructor, and rename the override so that @Override matches the interface again. Otherwise the compiler rejects the class, or the channel callback would stop being called. The type tokens are the one place where I am choosing a design. I could keep the separate token classes and only fix them up. But anonymous TypeToken subclasses written inline, one for MqttMessageInfo<Message> and one for MqttMessageInfo<Channel>, keep the generic arguments just as well. They also remove the indirection of passing the listener into a helper. The existing comment already describes this idea, so it stays accurate. I will spell out Message in full because that simple name is probably ambiguous in this file.

The behaviour has to stay the same. The message payload must still be parsed so that info.v holds a Message and not a raw map. That is the whole reason the generic type has to be captured in a subclass. The channel payload must still produce a Channel in info.v. The user-update path must still copy the changed fields and recompute the first letter before calling userFactory.update. Only the method name changes there. I have not checked whether the renamed helper does the same work as before, so I need to look at it.

Other things may need changes too. The home screen that constructs this listener must pass the new listener type. Any leftover references to the old token classes should be looked for and removed. A test should feed a sample JSON message payload and a sample channel payload through the listener. It should assert that info.v is a populated Message or Channel, and that onChannels is actually called through RtmListener. It should also check that a user rename updates the stored user with the recomputed first letter.